The OTP verification callback in the registration flow is hard to read and maintain. It toggles visibility with bare numbers like 0 and 8 and casts views to specific custom widget classes it does not need. It also fetches the same singletons and response data again and again into numbered local variables. I want it rewritten to be clear: readable visibility constants, only the view types each call needs, and no pointless repetition. What users see must not change: button and spinner states, saved tokens, referral join, and error handling all behave exactly as now.

Today VerifyOtpCallback handles both the network failure and the response of the OTP check. On failure it clears the in-progress flag, reports the error, casts tv_next to TextViewLocalized and makes it visible with setVisibility(0), then casts progress_bar_done to ProgressBar and hides it with setVisibility(8). On a response it first hides next and shows the spinner. On success it saves the XMPP id, auth token, JWT, refresh token and new-user flag, each through freshly fetched LocalDB, BrowserApp and getData() values held in numbered locals such as companion2, app3 and data4. The referral field is looked up three times and cast to TextInputEditTextLocalized but stored as AppCompatEditText.

Nothing here is broken as such. The cost is reading it. The bare 0 and 8 mean nothing without the comments beside them. The casts tie this class to custom widget types although it only uses setVisibility, getVisibility, getText and setError. The numbered locals make five simple saves look like seventeen lines of distinct work. The setIsNewUser call even reuses app4 and data4 from the line before, which hides that it is the same step as the others.

My plan is to use View.VISIBLE and View.GONE everywhere. Where only visibility changes, I keep the result of findCachedView as a plain View. For the referral text I cast to EditText, and I keep the TextInputLayout cast only where setError is needed. I collapse the saves into one line each that calls LocalDB.getInstance(), BrowserApp.getInstance() and responseModel.getData() directly. I could pull getData() into a single local and null-check it. But that would change control flow. Right now a null data makes the first save throw, the generic catch reports it, and login completion is skipped. Keeping the direct calls keeps that path exactly as it is. The same goes for the repeated findCachedView lookups of et_refer_code: the visibility check, the emptiness check and the join call keep their order and their conditions.

Some things need checking before I rely on them. findCachedView probably returns View, which would make the plain View locals compile without a cast. I should confirm its signature. TextInputEditTextLocalized probably extends EditText through the material and appcompat classes, so the EditText cast should still succeed at runtime. The one change in behaviour I can picture is when a layout puts a different widget type under one of these ids. The looser casts would then stop throwing ClassCastException, and in the success path that exception is currently caught by catch (Exception). I also drop the imports for TextViewLocalized, TextInputEditTextLocalized, ProgressBar and AppCompatEditText, and add View and EditText. I need to make sure nothing else in the file still uses the removed ones.

Some things have to stay as they are. The local tv_next and progress_bar_done references in onResponse are kept, because the wrong-OTP branch and both catch blocks restore visibility through them. The error-body branch still calls showOtpError before it sets the TextInputLayout error and swaps the button back. The branch with neither body nor error body still defers to handleResponseBodyNull. No other file needs to change.

A test should pin down the visibility states. After onFailure, next must be visible and the spinner gone. The same holds after a wrong-OTP message, after an exception while parsing, and after an error body, where til_otp must also carry the error message. The success path should save all five values in order. It should call apiJoinToReferralGroupRequest only when the referral field is visible and not empty. When getData() returns null, the error should be reported, no tokens after the failing save should be stored, and the login should not complete.